The team-stats row binding for the game tracker gives every included stat row the type `StoryFragment`. That name reads like a screen fragment, not the binding of a small included detail layout. Anyone reading or extending the row is misled about what each include holds, and the type disagrees with how the includes are built and observed. The includes should carry the binding type of the included item-detail layout everywhere: in the constructor, in the field-change dispatch and in the per-slot handlers. This matches the wider cleanup that is giving generated bindings names that fit their layouts.

Today the private constructor of `ItemGameTrackerTeamStatsBinding` pulls the stat-row includes out of the `bindings` array and casts each one to `StoryFragment`. It then passes them to the `PlayerStatsBinding2` constructor alongside the plain views: two header `TextView`s at indices 1 and 2, a `View` at 19 and a `TextView` at 18. `onFieldChange` then switches over local slots 0 to 15. Fourteen of those slots cast the changed object back to `StoryFragment` and forward it to an `onItemNChanged` handler. Each handler ORs in its own dirty bit, from 0x1L up to 0x8000L, when `fieldId` is 0. It ignores any other property id, and an unknown slot returns false.

The problem is naming and typing, not the dirty-bit logic. Those objects are the bindings of an included detail layout that this binding registers as contained through `setContainedBinding`. Calling them `StoryFragment` hides that fact. It also ties this class to a type name that the rest of the project is moving away from. In related bindings, the loader include is moving from `LoaderScreenBinding` to `LoadingBinding`, and `ManageInterestsBinding` is getting a new base class. So this file should speak in terms of `ItemDetailBinding`, the binding of the included detail row.

I could add a thin wrapper or keep `StoryFragment` as an alias. I'd rather change the type at every site where the include appears. Those sites are the constructor casts, the fourteen casts in `onFieldChange` and the parameter types of the fourteen handlers. That way there is one truthful name and no second type to maintain. The handlers' bodies and dirty masks stay as they are, and so does the count of 16 local slots. Only the declared type moves, so the rebinding behaviour should be identical.

Several things must not move. The index each include is read from has to stay exactly where it is, because the positional order of the super call is what maps each index to a field of `PlayerStatsBinding2`. Slots 10 and 13 are not includes: they are an `ObservableBoolean` and an `ObservableField<GameStatistics>`, and their casts must remain untouched. The `TextView` and `View` arguments also keep their types. The `setContainedBinding(this.primaryItem)` registration stays, and the other include registrations that follow it probably need no edit, since they refer to fields rather than types.

Outside this file, the `PlayerStatsBinding2` constructor and its include fields need a look. They probably have to be declared as `ItemDetailBinding` for these arguments to compile. Any code that reads those fields as `StoryFragment`, or passes them somewhere expecting it, will need the same update. The imports of this file may also need adjusting, depending on where `ItemDetailBinding` lives.

A test should inflate the team-stats row and assert that every include field is an `ItemDetailBinding`. It should also drive `onFieldChange` for each include slot with `fieldId` 0 and check that the matching bit from 0x1L to 0x8000L becomes pending. A nonzero `fieldId` should leave the binding clean, and an out-of-range slot should return false. Slots 10 and 13 should still accept their observable types without a cast failure.